The height/weight exam adapter does its null checks and names its listener's return type through helpers with unclear package and method names: `e9.Intrinsics` with one-letter methods `h` and `i`, and `fq.Unit`. Sibling adapters (student attendance, upcoming class, video, past online class) have the same problem under other unclear names. Anyone reading or changing these files has to guess what the calls do. Callers that pass a `Function0<Unit>` listener also need the standard Kotlin `Unit` type. The adapter should use the standard Kotlin runtime null-check helpers and `Unit`, with behaviour and check messages left as they are.

Today `ExamWiseHeightWeightAdapter` imports `Intrinsics` from `e9` and `Unit` from `fq`. It calls `Intrinsics.i` on the constructor's `listener` and on the `holder`, item and listener in `onBindViewHolder`. It calls `Intrinsics.h` on values it reads: the two `TextView`s in the view holder (`nameInput` and `inputSecond`, labelled `binding.tvHeight` and `binding.tvWeight`), the root context, and the resolved label string. The split in usage tells me what each method is. `i` is the parameter null check and `h` is the expression-value null check. The labels passed to them are the exact texts that would appear in a failure message.

The trouble is only in naming and typing. The constructor takes `Function0<Unit>`, and that `Unit` needs to be `kotlin.Unit` so a listener written in Kotlin lines up with it. The one-letter checks hide intent. So I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I will turn each `i` into `checkNotNullParameter` and each `h` into `checkNotNullExpressionValue`, keeping every message string byte for byte. That includes the one with the ellipsis character in the label check.

I could write plain `Objects.requireNonNull` calls, or drop the checks where the values obviously can't be null. But the sibling adapters are moving the same way, to fully qualified or imported `kotlin.jvm.internal.Intrinsics`, and keeping one convention across the adapters matters more than trimming a few calls. Dropping checks would also change what happens when a null does get through. I'll keep the import style already used here rather than the fully qualified form `UpcomingClassAdapter` uses.

Other points to check. The `Function0` import isn't touched by this work, so I need to confirm it resolves to `kotlin.jvm.functions.Function0`; otherwise `Function0<Unit>` won't line up with callers. The order of checks in `onBindViewHolder` stays the same, including checking `itemListener` after reading the item. The comment about `setText` firing the watchers and needing a valid holder position stays true, since the watchers aren't touched. Other adapters in the project probably still use the old helpers and need the same pass.

A test should pin down three things. Constructing the adapter with a null listener should still fail, with "listener" as the reported name. Binding an item should produce the same "Symb:" text with the region label chosen by `Preference.isNepal` and the registration number. Editing the height and weight fields should still flow back through the watchers to the listener. A compile against the real Kotlin runtime is the main gate.